The test for liking a post in the circle (Job 23) only checks that the stored post gets a shared "praised" flag and that a like record exists. That would pass even if a like showed up for everyone or could never be undone. The test should prove that a like belongs to the person who gave it, shows as liked only to that reader, and can be taken back.

Today postLikedFromTheCircle creates lisi's post through lisiPosts(). It opens zhangsan's circle and taps like_ll on the first row. It then reads the stub store directly: the "dynamics" record's isPraise must be "1", and a "dynamicLikes" entry must exist for that messageID. Putting isPraise on the post record makes the like global. Any reader would see it as liked, and the test cannot tell zhangsan's like from wangwu's. Nothing checks that a second tap removes the like either.

I stop asserting on server records and assert on what each reader sees instead. A small helper, praised, takes the first item of the circle's BaseQuickAdapter data as a DynamicListBean.DataBean and returns its getIsPraise(). After zhangsan likes the post, his freshly opened circle must show "1" and wangwu's circle must show "0". Then I reopen zhangsan's circle, tap like_ll again, and expect "0". The saved JsonObject is no longer needed, so lisiPosts() is called only for its side effect. The new assertions probably fail until the stub and the app compute isPraise per reader and treat a second tap as an unlike. Those parts still need a look, but this test only pins down the behaviour.